The view-type constant for scrollable elements in the article recycler page adapter is named with a doubled underscore, TWX__SCROLLABLE_VIEW. Every other view-type constant uses a single underscore. The odd name is easy to mistype, looks like a mistake to anyone reading or searching the code, and breaks the naming pattern of its siblings. Please give the scrollable view-type constant a consistent single-underscore name everywhere it appears. Its value and all adapter behaviour should stay exactly the same.

In the companion object, TWXArticleRecyclerPageAdapter declares private Int constants for each view type. Most follow the TWX_<KIND>_VIEW pattern, such as TWX_TUMBNAIL_VIEW, TWX_BACKGROUND_VIEW, TWX_BUTTON_VIEW and TWX_MOVIE_VIEW. The scrollable one stands apart as TWX__SCROLLABLE_VIEW with value 1. It is referenced in two places. One is getItemViewType, which maps a TWXScrollable element to it. The other is the view-holder creation branch, which builds a TWXScrollableHolder using the outer recyclerView's recycledViewPool and the various listeners. The doubled underscore has no meaning. It is simply inconsistent.

The fix is a plain rename to TWX_SCROLLABLE_VIEW, applied to the declaration and both use sites, with the value 1 left unchanged. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. Keeping the numeric value matters. View types drive holder recycling, and the shared recycled view pool is keyed by those ints, so renumbering could cause scrollable holders to mix with other holder kinds in the pool. I won't touch neighbouring oddities like the TUMBNAIL spelling. That would widen the change beyond what is being asked.

There is no behavioural edge case here, since the compiler resolves the same constant value. If any place were missed, the old name would no longer exist and the build would fail, so compilation itself is the main check. A test, if one exists for the adapter, only needs to confirm that a TWXScrollable element still yields view type 1 and gets a TWXScrollableHolder. It also needs to confirm that no other element type maps to 1.